The GDT API request crashes with a NullPointerException when the response JSON has no "data" object, instead of reporting an ad error. Separately, the request body sends the device orientation under a key with a trailing space, so the server probably ignores it. Both should behave correctly.

Once the response is parsed, the code reads "data" through JsonHelper.getJSONObject and immediately calls optJSONObject on the result with placementId as the key. When "data" is missing, that helper probably returns null, so the call throws before reaching the json2 != null check and its no-fill handling. The smallest fix is to treat a null data the same as a missing placement entry, by making json2 null in that case. That reuses the existing error branch, so I don't need to wrap everything in another try or add a separate notifyError call.

While building the device JSON, the key is "orientation " with a trailing space. Nothing in the value logic is wrong: getOrientationType(context) == 0 maps to 90, otherwise 0. Only the key needs trimming. A test should feed in a response with no "data" and expect no crash. It should also check that the outgoing payload contains the key "orientation" exactly.